The setup screen's navigation actions no longer compile against the current SetupFragment and OnboardingActivity, so the accessibility step and the "reset setup" path are broken. Both need to work again, with the same behaviour as before, so users can grant accessibility and restart onboarding.

SetupNavigationAction switches on `variant`. Variant 0 asks the fragment to request `PermissionType.ACCESSIBILITY` through `requestPermission`. A later branch calls `resetSetup()` on `prefs`, reads a static field from OnboardingActivity into a local, and starts onboarding from `setupFragment.K()`. It uses FLAG_ACTIVITY_NEW_TASK (268435456) because that context may not be an activity, and then finishes the host. The fragment's request method is now probably named `requestCapability`. OnboardingActivity's companion no longer offers `companionId`; it exposes `initialValue` as a `@JvmField`, which is what ClearPendingRef now reads too.

I could reintroduce the old names as aliases. Pointing these callers at the members that now exist keeps one name per concept, so I'll do that. The value read from the companion isn't otherwise interpreted here, so changing the read leaves the flag and finish logic alone. Other callers of the old names still need a look. A test should check two things: variant 0 requests ACCESSIBILITY, and the reset branch clears setup, launches onboarding with the new-task flag, and finishes the host.